The spacing setup in RecommendDecoration casts the results of DensityUtils.dp2px to int even though the values are already ints. The casts add noise and set off redundant-cast warnings. The code should read cleanly while giving exactly the same card spacing and margins.

In RecommendDecoration, adjacentSpace and marginLeftAndRight are computed by passing 3.5f and 12f to DensityUtils.dp2px and then casting with (int). Since I am dropping the cast and still assigning to an int local, dp2px must already return an int. I should confirm that signature before editing, because if it returned a float the code would no longer compile. marginTopAndBottom is built from adjacentSpace * 2, so it follows whatever adjacentSpace holds and needs no separate change. The 3.5dp value, and any rounding it gets, is handled inside dp2px, so the spacing stays the same either way.

The same kind of tidy-up applies to CircleProcessNumView, where w comes from measureText and is already a float, so its (float) cast in the x calculation can go too. Neither edit changes behaviour. A layout check that the recommend grid's gaps and margins come out the same is enough, and no new test is needed.